Across the app, server replies are judged by whether certain digits appear anywhere in the raw text. Any reply containing a "0" counts as success, and one with "10004" somewhere in it counts as a login failure. A failing reply whose message, id or timestamp happens to contain a zero is then parsed and handled as if it had succeeded. Error codes can also be matched by accident. Replies should be judged by their actual status code, so success, login failure, timeout and invalid-parameter cases take the right path on every screen that calls the API.

Every response handler here, including the course summary load, sharing, and add and remove favourite in ZhuBianActivity, decides what happened with `indexOf` on the raw string. The 10004, 10003 and 10002 branches come first, and the last branch treats any occurrence of the character 0 as success. The comment above the first chain says this order has to hold because all three error codes contain a 0. So the code already knows the check is only a substring test, and it depends on branch order to hide that.

The root problem is that the status code is never read as a value. A 10004 reply still matches "0", which is why the order matters. Worse, a reply with some other error code reaches the success branch as long as a 0 appears anywhere in it, for example in a date, a count or an id. That branch then runs `Gson.fromJson` into a success entity and calls getters such as `getData().getClass_title()`, which can fail on an error body. The same goes the other way: "10004" inside a payload field would wrongly trigger `showLoginFailureDialog` or `Constants.clearToken`.

I want one helper, `Utils.replyCode`, that pulls the code out of a reply as an int, and every check should compare it with `==`. Matching a longer substring such as the quoted key followed by the value is not good enough, because it breaks on whitespace or on the code being sent as a string. Parsing into a shared base entity at each call site would mean repeating Gson boilerplate in every handler. A single helper keeps the call sites almost the same shape as now, which keeps review simple across many files. Each branch calls the helper again, so the body is parsed more than once. These replies are small, so I accept that. `ChongSheWangJiMiMaActivity` already stores the result in `intCode`, and that pattern stays available if any handler turns out to matter. Once codes are compared exactly, the branch order no longer matters, and the existing comment describes a constraint that no longer applies. It is harmless, but it probably deserves a look.

The edge cases matter most for the helper. A body that is not JSON, has no code field, or carries the code as a string must not produce 0. Otherwise the old false-success behaviour comes back through the fallback. Whatever the helper returns for "no readable code" has to match none of the branches, so the handler does nothing and does not parse an entity. Before, a garbled body containing a 0 would have gone down the success path. Those cases will now silently drop through, which I think is the right call.

The same substitution is needed in every other handler that uses this idiom. That covers the verification-code, change-phone, reset-password, forgot-password and set-password screens, `MoRenFragment.handleCode`, `AudioSessionCallback`, and the login screen, where 20002 and 20003 are compared exactly too. Each file needs the `Utils` import. I should also search the rest of the project for any remaining `indexOf("0")` checks.

A test should pin down the helper itself. A success reply whose data contains zeros and error codes gives 0. A 10004 reply whose message contains "0" gives 10004. A reply with some other code that contains zeros is not 0. Malformed or code-less input gives a value that is none of 0, 10002, 10003, 10004, 20002 or 20003. At handler level, `handleCode` in `MoRenFragment` is easy to check: it should return true only for code 0.